The lambda dispatcher that handles serial descriptors, recomposer shutdown, fragment cleanup and type-projection formatting reaches into internals it should not depend on. It drives the fragment manager through its back-stack record by hand, sets the recomposer state with an unclear two-argument call, and relies on hidden Kotlin runtime helpers. This breaks against the public types these objects now expose and keeps the lambda from being unit-tested on the JVM or under Robolectric. It should do the same work with public APIs: same removal rule, same shutdown sequence, same projection text.

Today kind 0 passes StringCompanionObject to Zd.a_2.c. Kind 2 moves the recomposer to ShuttingDown or ShutDown through payload.t.k(null, state). Kind 12 builds a BackStackRecord over the container's manager, calls g(item), throws if its i flag is set, and then executes it through r.G(transaction, false), but only when X() is false. Kind 13 hands formatting to a static TypeReference.a helper. Every one of these is a runtime or library internal.

The recomposer's t is now a MutableStateFlow, so assigning value is the direct equivalent and needs no second argument. In expression position, String is the String companion object, which StringCompanionObject also is, so that import can go. For fragments, the public form is beginTransaction().remove(item).commitNow(), guarded by isStateSaved in place of X(). commitNow runs the removal at once, as the manual execute did. A fresh transaction never has addToBackStack called on it, so the "already being added to the back stack" guard has nothing to protect and can go. I keep the comment accurate by saying the manager's state must not be saved. After this, the BackStackRecord import goes as well.

For kind 13 I still want the text that TypeReference gives a single argument, not KTypeProjection's own toString, which might render variance or stars differently. So I build a TypeReference from the payload's classifier with listOf(p1) and take what lies between the first '<' and the last '>'. Using the outermost brackets keeps nested generic arguments whole, and star or in/out projections come through as TypeReference writes them.

The tests should pin down kind 12 under Robolectric. With state saved, nothing is removed. Once it is cleared, only the fragment on the container's id goes, and a fragment on another id stays. A second call with no match, or a null manager, does nothing. For kind 2: with a runner job, the state is ShuttingDown, the job is cancelled and q is nulled, and ShutDown with d set follows completion. Without a job, ShutDown is immediate and d is a CancellationException wrapping the failure. Kind 13's output for a plain projection is worth a check too.